The view-model factory for the "My Work" card, and several sibling factories, declare their injection contract through types with unclear names: a marker set `e_2`, `w_2`, `x_2`, a factory interface `h_2` and a provider wrapper `t_2`. Nobody reading or debugging the class can tell what these are, and tooling that expects the standard dependency-injection types does not recognise them. The factories should state plainly that they are generated factories built from providers, using the dependency-injection library's own types. Construction, parameter order and the resulting view model should not change.

Right now `MyWorkViewModelFactory` implements `h_2<MyWorkCardViewModel>` and carries three annotations, `e_2`, `w_2` and `x_2`, all from package `zf0`. It holds twenty-one `public final t_2<...>` fields, one per dependency. These run from `FetchRequestCountByAssignmentUseCase` through to `Logger`. The constructor takes those twenty-one `t_2` arguments in a fixed order and stores them. The static `create` takes the same list and returns a new factory on each call. The class comment says `get()` builds a fresh `MyWorkCardViewModel` from sixteen constructor inputs and then assigns five more as fields. None of that logic is wrong. The problem is that the names in the signatures say nothing about what each type means.

The shape of the class maps cleanly onto the dependency-injection library. `h_2` is the factory interface, so it becomes `dagger.internal.Factory`. `t_2` is the per-dependency provider, so it becomes `dagger.internal.Provider`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, keeping their positions: `e_2` first, then `w_2`, then `x_2`. The same mapping applies in the sibling factories that move with this one, such as `AppDependencyFactory`, `LoginViewModelFactory` and `ValriNixViewModelFactory`. Those keep the same annotation order. The login factory also swaps `m1_2` for `SavedStateHandle`. Keeping all of them consistent matters, because a mixed state would leave some factories implementing `Factory` and others `h_2`, and the component wiring them would need both.

I could introduce local aliases or wrapper interfaces with readable names. That would add a layer of indirection to classes whose only job is to match what the component expects. Using the library types directly is simpler. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because it is what the other factories switch to. Whatever creates these factories will hand them the same provider type.

I keep the field names exactly as they are, even though several do not match their types. `mapperProvider` supplies `Jurisdiction`, `clockProvider` supplies `Infrastructure`, and `workProvider` supplies `Logger`. Renaming them is a separate change that would touch every caller. The parameter order in the constructor, in `create` and in the `get()` call must stay aligned. The existing comment makes that point, and since every provider type is distinct, a swapped argument still fails to compile. The twenty-one-argument lists stay in the same order.

`get()` itself sits outside the lines I am editing, but it reads from these fields. I still need to check that the method it calls on each `t_2` is the same one `Provider` exposes, presumably `get()`. If not, those call sites need updating too. I also need to look at whatever calls `create`, probably the generated component, to confirm it now passes `Provider` instances. The `zf0` types may become unused after all factories are converted. Whether they can go depends on other references, which I still need to check.

For testing, compiling is the first gate. A test should build the factory through `create` with stub providers for all twenty-one dependencies. It should check that `get()` returns a new `MyWorkCardViewModel` on each call, with the five field-injected dependencies set from the last five providers. It should also check that two calls to `create` produce two distinct factory instances, since nothing is cached.